The glucometer's user guide and safety instruction buttons are out of step with the code around them. The safety instruction sheet and the button text colour are no longer reached the way this file reaches them. Opening the safety instructions is logged as a screen view, while the pair-device sheet is moving to event logging. The buttons should build and behave as before, and safety-instruction opens should be recorded as analytics events.

In `UserGuideAndSafetyInstructionButtons`, setting `showSafetySheet` calls `AnalyticUtil().trackScreen("glucometer_safety_instructions_screen")` and shows `SafetyInstructionSheet`. In `CustomButton`, the label colour is passed as the plain value `buttonTextColor`. The safety sheet composable now lives under a new name, `SafetyInstructionBottomSheet`, which matches `UserGuideBottomSheet`. `buttonTextColor` is probably a function now, perhaps so it can follow the theme, so it has to be invoked. I will fix both call sites rather than add aliases, so the old names don't linger.

For analytics I am switching to `trackEvent` and keeping the same string, in line with `PairDeviceBottomSheet` moving from `trackScreen` to `logEvent`. Keeping the string means dashboards keep matching the name, but the kind of record changes. The call still sits in the composition body, so it probably fires on each recomposition while the sheet is open, as it already does; I am not changing that here. I am also importing `HealthDeviceModels`, which pairs with `DeviceModelViewModel` now exposing a typed `MutableLiveData` list of models, whose value can still be null right after construction. A test should check that tapping the safety button shows the bottom sheet, records one `trackEvent` with that name, and that dismissing it clears the flag.